Registering and unregistering state listeners on V15StateObserver at about the same time can leave the observer in the wrong state. It may be registered with no listeners, or have listeners but no underlying registration. The empty-check and the pool update need to happen as one step so the registration always matches the listener pool.

Right now registerListener and unregisterListener each launch a coroutine on Dispatchers.Default. Each one checks listenerPool.isEmpty(), calls register() or unregister(), and changes the pool. Coroutines on that dispatcher can run in parallel, so two of them can interleave. Two registers might both see an empty pool and call register() twice. A register might also slip in between an unregister's emptiness check and its unregister() call, so the observer unregisters while a listener is still present. The fix is to make the check-then-act sequence atomic.

I'll wrap each body in synchronized(listenerPool). The pool is already shared by both paths, so it is a natural lock. A Mutex would also work, but register() and unregister() are probably non-suspending, so a plain monitor is simpler. I still need to confirm that neither call suspends or takes long. A test should fire many concurrent register/unregister pairs and check that register() runs exactly once per empty-to-non-empty transition and that the final registration state matches whether the pool is empty.